The card product adapter no longer fits the code around it. The shared view holder base is becoming generic, the characteristic link span class is being renamed, and the card screens' bindings are renaming their views, so the adapter has to be brought in line for the module to build. Separately, screens that use the adapter have no way to hear when a user taps an "another SKU" entry. The listener should be able to report those taps, and screens that do not care should not have to change at all.

Right now CardAdapter extends RecyclerView.Adapter<BaseViewHolder>, and both onCreateViewHolder and onBindViewHolder use the bare BaseViewHolder type. The base holder is gaining two type parameters, so every reference to it here has to carry arguments. The adapter holds many unrelated holders, such as CharacteristicViewHolder, AnotherSkuViewHolder and DefectiveSeriesViewHolder, so it cannot name one concrete pair. Star projections, BaseViewHolder<*, *>, are the honest type here. onBindViewHolder already picks the holder with `is` checks and casts items[position] to match, and that pattern still works with star-projected holders. So I leave the dispatch logic alone and change only the signatures.

The span used for clickable characteristic names is now CharacteristicClickSpan instead of CharacteristicSpan, and I update the import and the construction site. The old call passed textColor and selectionColor as named arguments. I am switching to positional arguments so the call does not depend on what the new class calls those parameters. That means the order has to match exactly: binding, listener, characteristic, then the two colours. While I'm here, textColor comes from R.color.selection_bg and selectionColor from R.color.selection_text. That pairing looks inverted and deserves a separate look.

For the missing callback, I add a method to OnItemClickListener that takes an AnotherSkuDomain and give it an empty default body. Without the default, every existing implementer of the listener would have to change. With it, only screens that want the event override it. I need to make sure AnotherSkuDomain is imported in this file. I also need to check that AnotherSkuViewHolder, or whatever wires its clicks, actually calls the new method; otherwise the hook exists but never fires.

The card screens' binding classes are also renaming fields, for example backButton to floatingBtn, and they are gaining static inflate helpers. The fragments and helpers that touch those fields need updating, but this adapter doesn't reference them.

Tests should pin down three things. First, a listener that implements only the older methods still compiles and receives nothing extra. Second, tapping an another-SKU item calls the new method with the bound item. Third, tapping a characteristic name still reaches the listener through the renamed span.